The loading dialog is still imported from the document UI package, and its text is set with `setMessage`. Other dialogs are being moved into the shared `ui.dialog` package. Point the file-document click handler at the relocated `LoadingDialog` and its current API, so it compiles and still shows "正在获取文章章节" while chapters load.

Today the file-document item click listener builds a `LoadingDialog` from `com.iflytek.readassistant.ui.document` and calls `setMessage("正在获取文章章节")`. It turns off cancel-on-touch-outside and attaches its cancel listener before analysis starts. The dialog classes are being consolidated under `com.iflytek.readassistant.ui.dialog`. In that package the loading dialog's text setter is `setHintText`, so the old import and the old call no longer match it. The novel item listener and `FileDocumentHandler` make the same switch. That tells me this is a coordinated rename and not something to work around with a local wrapper.

My change is the import path and the setter name, and nothing else. The hint text stays the same string. `setCanceledOnTouchOutside(false)` and the cancel wiring stay in place, so a cancel during analysis is still seen. Before I finish, I should grep for any remaining `ui.document.LoadingDialog` references or `setMessage` calls on `LoadingDialog` elsewhere. A test should check that clicking a file document shows a loading dialog with that hint text. It should also check that the dialog ignores outside touches and that a cancel still reaches the listener.